The week view code divides millisecond durations by bare hex literals like 0x36ee80L, so readers have to work out that this means one hour. This matters both in the multi-day event check and in time rounding. A small readability cleanup is wanted so the hour value reads as an hour. A needlessly verbose return in the rounding helper should also be tidied. Behaviour must not change.

The multi-day check computes lengthInHours by dividing the span between getEndMillis and getStartMillis by 0x36ee80L. Its comment already explains that this is 3,600,000 ms per hour and that integer truncation makes 23h59m not multi-day while exactly 24h is. The rounding helper uses the same literal for precision 2. I'll replace both with DateUtils.HOUR_IN_MILLIS from android.text.format, which has the same value, so I need to add that import. I'm not defining a local constant because the platform one already exists and says exactly what it means.

The other offsets, 0x1b7740L for precision 1 and 0x6ddd00L for the fallback, stay untouched for now. They are half-hour and two-hour values, and DateUtils has no constants for those, so converting them would mean arithmetic with no real gain. In the rounding branch I'll return the expression directly instead of going through the temporary result. The maths is the same.

A test should pin the 24h boundary: exactly 24h counts as multi-day and 23h59m does not. It should also check that precision 2 still rounds above and below the half-hour midpoint as before, including when the remainder is exactly half.